The home collage screen no longer lines up with the recommend list fragment and its presenter, whose members now go by other names, so the screen cannot build. The screen still needs to trigger a recommend-list refresh with its callback, track list scrolling, measure where the first recommended item sits on screen, and jump back to the top when the "to top" button is tapped. All of this should behave as it does today.

This fragment reaches into the recommend list in four places. It casts recommendListFragment.presenter to HomeRecommendListPresenter and calls loadData(true, callback). It fetches the list through getRecyclerView() and then calls RecyclerView methods with unclear short names (i, H, E0). From how they are used, those are attaching CollageScrollListener, looking up the view holder at adapter position 0 to read its on-screen location, and jumping to position 0 for img_to_top. The presenter's refresh entry point is now requestPage and the accessor is getMRecyclerView, so I point the calls at those names. While I'm here, I replace the short RecyclerView calls with the standard addOnScrollListener, findViewHolderForAdapterPosition and scrollToPosition, so the intent is readable. I'm reading E0 as an immediate jump, not an animated one, so I keep scrollToPosition rather than switching to a smooth scroll. The stray getMRecyclerView() call whose result is discarded stays as it is. Behaviour should not shift here.

For edge cases, findViewHolderForAdapterPosition(0) can return null when the first item isn't laid out. The existing null check and the itemCount > 0 guard already cover that. Other classes are being moved to renamed ad-manager and reporter methods at the same time, so the whole set has to build together. A test should check these things:
- the refresh callback still fires after requestPage(true, …).
- the scroll listener is attached once.
- tapping img_to_top lands at position 0.
- the top offset is computed when item 0 is visible and falls back cleanly when the holder is null.